The app's task dispatchers cannot be handed to the stores and services that expect the shared background dispatcher type, because TaskDispatcher derives straight from CoroutineDispatcher. Java callers also cannot read IoDispatcher.instance as a plain static field. Both gaps should be closed, keeping dispatching behaviour unchanged.

Today TaskDispatcher is an abstract subclass of CoroutineDispatcher. IoDispatcher extends it and sends every block to Dispatchers.IO. Its instance property is only a getter that returns this. A new Java base class, BackgroundDispatcher, extends CoroutineDispatcher. Per its doc comment, stores keep that type as their dispatcher, so IoDispatcher is not accepted where a BackgroundDispatcher is wanted. The fix is to make TaskDispatcher extend BackgroundDispatcher instead of CoroutineDispatcher. Because BackgroundDispatcher is itself a CoroutineDispatcher, every Kotlin use as a CoroutineDispatcher keeps compiling, and no dispatch or toString override has to move.

For Java, a getter shows up only as getInstance(), while the Java code reads a field. I turn instance into a @JvmField initialised to this, which is legal inside an object. The INSTANCE alias declared below instance stays as it is. A test should check that IoDispatcher is a BackgroundDispatcher, that instance is the same object as IoDispatcher, and that blocks still run on IO threads.